In AuthClientKtor, every method builds a request object, takes its endpoint, and stores it in a local named `url` before handing it to the client scope. The name is misleading. The value is a whole endpoint description: the scope dispatches on its HTTP method and may send its body. It is not just an address. One comment even refers to "url.body", which reads oddly. I want the naming in this class to say what the value really is, so readers don't confuse it with the callback or redirect URLs these methods also handle. Behaviour must stay exactly the same.

Each override in AuthClientKtor has the same shape: construct a request such as RefreshTokenRequest, LogoutRequest, MagicLinkRequest, MagicLinkExchangeRequest, SocialTokenRequest, OAuthCodeRequest or FirebaseTokenRequest, read its `.endpoint`, bind it to a local `url`, and return `scope(url)`. The comments around these calls already describe the value as an endpoint. The scope dispatches on the endpoint's HTTP method. It has a `when` that is exhaustive over endpoint subtypes. Its get and delete branches send no body. So the local's name disagrees with both its type and the comments.

The mismatch matters more here than usual. Several of these methods take real URL parameters, `callbackUrl` in sendMagicLink and `redirectUri` in the OAuth code exchange. A local called `url` sitting next to `callbackUrl` invites a reader to think the callback URL is what gets passed to the scope. The comment in the magic-link exchange that mentions "url.body" makes it worse, because a URL has no body.

The fix is a rename of the local to `endpoint` in all seven methods, plus updating that one comment to say "endpoint.body". I considered dropping the local and writing `return scope(XRequest(...).endpoint)` directly. That would remove the naming question entirely, but the comments attached to these lines read more naturally against a named value. Keeping the local also keeps each method consistent with the others. A rename is the smaller and clearer step. I am not touching the request classes or ClientScope. Whether the `endpoint` property or its type has naming of its own worth revisiting is a separate question that would need a look across the project.

There are no edge cases in behaviour. The same expression is evaluated and passed to the same scope invocation, so the HTTP method, the body and the return types are unchanged. The only risk is missing one occurrence, which would leave an inconsistent name or, if the declaration and use diverge, fail to compile. The compiler catches the latter, and a quick search for `url` in the file catches the former. Comments mentioning "callback URL" and "redirect URI" are about the real parameters and stay as they are.

No new test is required, because nothing observable changes. The existing tests for AuthClientKtor should probably still pass untouched. If anything is worth pinning down, it is that each method still sends its request to the expected path with the expected method and body. Any existing tests against a mocked Ktor engine already cover that, and running them is enough to confirm the rename is purely cosmetic.